The core helper class `J2_2` has meaningless names: `J2_2.k(SomeClass.class, flag)` and `J2_2.e()`. Nobody reading ActivityController or the other callers can tell what they do without opening the class. The class and these two entry points need descriptive names so callers read clearly. Behaviour must stay exactly the same.

In ActivityController, after the album art refresh through the `PlayerEventListener` handle, the code calls `J2_2.k(ContentFragment.class, true)`. Elsewhere the same call appears with `false` and various classes, such as `PlaylistTaskCallback`, `NowPlayingEvent` and `EqualizerFragment`. App also gates playback start on `J2_2.e() != null`. From those uses, `k` seems to signal that some state keyed by a class was toggled on or off. `e` probably returns the current activity, or null when there is none. I'll name the class `AppCore`, `k` `notifyToggled` and `e` `currentActivity`.

This is a pure rename, so it has to reach every caller in one pass: imports and call sites across the UI files, App, FileImporter, ScanResultRunnable, and the QueuePageTest robolectric test. Some callers fully qualify the argument, as in `app.playback.NowPlayingEvent.class`; the rename keeps that form. The arguments and the surrounding try/catch blocks stay untouched. I still need to check for reflective or string-based references to `J2_2`, and for any other members that may need the same treatment. The existing tests, QueuePageTest included, should pass unchanged apart from the new name. That pins down that the listener notification still fires.